The medicine editor's save and a medicine's confirmed removal live as two branches inside TaskLambda, which mixes them with unrelated work. They should build and stand on their own, and keep the same behaviour. That way the medicines screen no longer depends on the rest of that class.

Today TaskLambda's invoke switches on kind. Kind 7 casts first to the onSave callback, second to an optional medication, third to the times list, and state and fourth to the name and dose states. When the medication is null it makes a new one with a random UUID, empty times and reminders on. It then passes onSave a copy with the trimmed name and dose and the current times. Kind 8 removes the medication from the list, saves the list through saveMedications with the store and context, and clears the editing state. Both branches tie the medicines screen to this large class and to its Medication and Store types.

I'll move both branches into their own Function0 class with the same field layout, so the argument order doesn't change. TaskLambda then just forwards kinds 7 and 8 to it. The new class uses Medicine, SecureStorage and AppScreens.saveMedicines, so casts like the times list to List<Int> need care. A test should check that a new medicine gets a fresh id with reminders on and a trimmed name and dose. It should also check that removal saves the list without the medicine and clears the confirmation state.